The trusted-artist list row in the music screens does not compile. Its item-content class does not correctly implement the composable lambda type it declares, and its remove button refers to an icon helper that cannot be resolved. The row should build and show the existing trusted-remove icon.

ArtistTrustedItemContent declares itself as a `@Composable (LazyItemScope, Int) -> Unit`, but it overrides invoke as an extension on LazyItemScope taking only the index. I believe that signature does not match the two-parameter invoke the function type requires, so the override is rejected. I will write it as a plain invoke taking the scope and the index. The body looks up the person with `items[index]` and does not rely on the receiver, so it should carry over unchanged. I also want to keep the comment that the list's item count must match items.size.

The remove button calls ArtistRemoveIcon, which does not resolve. The close icon with the "music_artist_trusted_remove" description already exists as TrustedRemoveIcon, but it is private to its own file. I will make it internal and call it here rather than copy it. A test should render a row and check that tapping the remove button calls onRemove for that person and does not fire the row's open-profile click.